The web-view fragment still uses the template's generic argument names. Its argument keys, the factory method's parameters and the javadoc all say "param1" and "param2", so a caller cannot tell which argument is the title and which is the URL. That makes it easy to pass them in the wrong order. The names and docs should say what each argument means. How the fragment behaves, and any arguments it already has stored, must stay unchanged.

Right now PandemicWebViewFragment.newInstance takes (String param1, String param2) and stores them under the ARG_PARAM1 and ARG_PARAM2 keys. onCreate reads them back into the public title and url fields. The javadoc only calls them "Parameter 1" and "Parameter 2". The fragment works, but the mapping from position to meaning is only visible in onCreate, and a caller who swaps the two gets a page that silently loads the wrong thing. I'm renaming the constants to ARG_TITLE and ARG_URL, the parameters to title and url, and documenting them as the caption above the page and the page to load.

I'm keeping the string values "param1" and "param2" on purpose. Changing them would break a fragment restored from saved state whose arguments bundle was written under the old keys. This way only the Java identifiers change. The constants are private, so nothing outside this class refers to them. Callers of newInstance pass arguments by position, so they need no edits, though I should check that each one already passes title first and url second. There's no new behaviour, so a test only needs to pin down that newInstance("t", "u") ends up with title "t" and url "u" after onCreate.